Each generated binding's static entry points (`inflate` with three arguments, `inflate` with one, and `bind`) first read a field from an unclearly named class just to force its initialization, then discard the value. This clutters the bindings and ties them to an odd dependency. The entry points should simply delegate, with unchanged behaviour.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in FragmentPointCloudEditBinding each start with `d ignored = f_2.a;`. The comment says it exists to make sure that class is initialized. After that, each method forwards to its sibling overload with a null argument: a null component for the three-argument `inflate` and for `bind`, and a null parent for `inflate(inflater)`. The local is never used. Its only effect is the side effect of class initialization, and the purpose of that is unclear. The same pattern appears in FragmentFrontFaceDetectBinding, FragmentMeshlizationBinding and probably the other bindings. I'll clear it out of all of them together and drop the now-unused imports of `androidx.databinding.d` and `f_2`.

I'm deleting the statement rather than moving it into a shared helper or static initializer. The delegated calls with a null component probably reach whatever default component the binding needs anyway. Before I'm sure of that, I still need to check what `f_2`'s static initialization does, because anything that depended on it running first could behave differently. A test should inflate and bind each of these layouts with and without a parent. It should confirm that the returned bindings are non-null, that attach behaviour follows `attachToRoot`, and that `bind` on a matching root view still succeeds.